The delegate classes nested in DirectionAttribute (Supplier, Consumer and Callback) extend LockCollection, which is the wrong base type. They also pull in StringSwitchMap, XmlReader and XmlWriter from packages those types should no longer come from, and every async call spells out AsyncInvoker and AsyncCall with their full package path. This file needs to agree with how its sibling element classes resolve these types, so the odf package builds consistently. The async begin and finish behaviour of the delegates must stay exactly as it is, and the async call sites should be easier to read.

DirectionAttribute defines three abstract static delegates: Supplier with get(), Consumer with accept(value), and Callback with accept(value). Each one has a begin method that hands an anonymous AsyncCall to AsyncInvoker.beginInvoke, and a finish method that calls AsyncInvoker.endInvoke. Supplier's finish also returns peekResult() cast to DirectionAttribute. All three currently extend LockCollection. Every reference to AsyncInvoker and AsyncCall is written with the full com.aspose.slides.ms.core.System.convert path.

The main need is the base type. These classes are delegates: they rely on pushResult and peekResult and get passed to AsyncInvoker, so they belong under the delegate base type. The convert package's MulticastDelegate is that type, and the sibling files I'm updating in the same pass (RelationshipRef, HeaderFooter, HandoutMasterIdentifier) switch to it too. I'm assuming MulticastDelegate supplies pushResult and peekResult and whatever AsyncInvoker expects from its first argument. I still need to confirm that in its source before relying on it.

The imports need to move in step with those siblings. StringSwitchMap now resolves from com.aspose.slides.ms.lang instead of ms.util. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml instead of convert.formula. This file doesn't use XmlConvert, so it stays out, and AsyncResult, StringHelper and StreamContext are untouched. I also considered leaving the fully qualified AsyncInvoker and AsyncCall references alone, since they compile either way. I'll import both classes once at the top and use the simple names, because that is what the sibling files do and it shortens six noisy call sites.

One edge case is name clashes. An inner class named AsyncCall or AsyncInvoker would shadow the new imports, though another class with either name in com.aspose.slides.odf would not. I should check the nested classes before relying on them. The nested names Supplier and Consumer already shadow java.util.function types, but nothing here imports those, so that stays harmless. The anonymous AsyncCall still captures the final value and state parameters exactly as before, and the casts and return types stay the same.

Beyond this file, every other odf element class that still references LockCollection or the old XmlReader, XmlWriter or StringSwitchMap packages needs the same treatment, or the package won't build consistently. That work is part of the same effort. Callers that instantiate these delegates shouldn't notice anything, as long as MulticastDelegate doesn't add new abstract methods that subclasses must implement. That also needs checking.

For tests, the point is that behaviour doesn't change. A test should create a Supplier whose get() returns a known DirectionAttribute, call begin with a StreamContext and a state object, then finish, and assert that the same instance comes back. For Consumer and Callback, a test should confirm that accept receives the passed value once finish returns. A compile check across the package would also catch any leftover reference to the old types.